The event-editing screen no longer builds against the updated event details model, which now exposes latitude and longitude as plain properties. It should compile again and keep working as before: the map and marker appear for events with saved coordinates, and stay hidden otherwise.

Right now the edit screen reads coordinates through `event_details.getLatitude()` and `getLongitude()`, with `!!` when building `location`. The model behind `event_details` probably now declares `latitude` and `longitude` as non-null Kotlin properties, so these getter calls and assertions no longer fit. The sibling adapters show a similar shift, where `status` becomes `Status`, so I read this as one model-wide rename that every caller has to follow. The simplest fix is to read the properties directly and drop the now-pointless `!!`, rather than adding Java-style getters back to the model. Other screens that use the same event model still need a look.

The logic stays the same. The map is shown only when neither coordinate is an empty string, and `location` is kept as "lat,lng". The parse with `toDouble` still runs only inside that check. A test should confirm that an event with both coordinates shows the map with the right `location` string, and that an empty latitude or longitude leaves it hidden.